The transform views for GIF clips and captions still inflate and reference the old content binding. The shared transform layout now goes by a different binding name and a different content container name. These views need to follow it, or they will not compile against the current layout.

Right now GifClipView overrides `binding` with a `TransformContentBinding` inflated into itself. In init it adds its lone ImageView to `binding.layoutContent`, which is the area the transform moves and scales. The shared layout these views use is now reached through `TransformViewBinding`, and the content holder is `container`. So the old type and the old `layoutContent` reference no longer match. This is a rename only. Scale limits, the image view, and the add-child behaviour all stay the same.

The fix is to change the import, the binding's declared type, the inflate call, and the container reference. CaptionView needs the same edit, since it adds its CaptionTextView the same way. The `binding` type declared on TransformView probably has to match as well, and I still need to check that. Other subclasses of TransformView probably need the same treatment. The thing to verify is that the content child still ends up inside the transformed container, so moving and scaling keep working as before.